The options-menu handler in the Search activity is hard to read. Its result flag is named just `b`, and the user-action branch copies stored login data through a throwaway local variable. Please tidy this method so its intent is obvious to the next reader. Menu behaviour must not change: the same screens open, the same conditions apply and the same return values result.

In `onOptionsItemSelected`, the result is gathered in a boolean called `b`. The branches are action_user, help, the branch that may reset `MainMenu.brFooter` and then finishes, and default. Each assigns `b`, either from `super.onOptionsItemSelected(item)` or as true in the finish branch, and the method returns it at the end. The name says nothing, so I'll rename it `handled`. That matches what the framework's return value means, and I'll update every assignment plus the final return. I'm keeping the single-exit switch with `break`s rather than returning early from each case. That is the smallest change and leaves the break-per-case shape alone.

In the user branch, `checkIsUserLogedIn()` is called once for the null check and again to fill a `LoginJson` local, which then goes to `UserData.setLogedUserData`. I'll pass the call result straight in and drop the local. The method is still called twice, as it was, so any side effects or cost stay the same. I'm not caching it, because that would change the structure beyond a cleanup. Nothing outside this method should need changes. A test could check that each menu id opens the same layout and returns the same value as before.